The date picker sources use a nonstandard nullability annotation, `annotations.Nullable2`, and in places unclear method names where the standard framework names belong. `CalendarTime` should mark its nullable fields and parameters with the standard AndroidX `@Nullable` annotation. That way lint, IDEs and Kotlin callers see the usual nullability contract, and the package reads like ordinary Android code alongside the neighbouring picker classes.

Today `CalendarTime` imports `annotations.Nullable2` and puts it on the `timeInMillis` and `timeZone` fields, on both constructor parameters, on the `timeZone` parameter of `getCalendar`, and on the `timeZone` parameter of `fromTimeInMillis`. The annotation only documents that these values may be null. `EMPTY` is built with two nulls, and `getCalendar` falls back to the default zone when the zone is null. Standard tooling probably does not recognise `Nullable2`, so those contracts are invisible to lint and to Kotlin interop. The fix is a straight swap to `androidx.annotation.Nullable` on exactly the same spots. No behaviour changes: the null checks and the fallback to `Calendar.getInstance()` stay as they are.

The companion work is in the other picker classes, such as `TextInputDatePicker`. There I move the remaining `annotations.*` imports (`NonNull`, `RestrictTo`, `StyleRes`) to their AndroidX versions. I also rename unclear methods like `M0`, `i1`, `x()`, `z()` and `g2` to the standard fragment lifecycle names they appear to correspond to, and fix the comments that mention them. I still need to check whether any code elsewhere uses `Nullable2`, and whether the `annotations` package can then be deleted. Since no logic changes, a test only needs to confirm compilation and the existing behaviour: `EMPTY` keeps both fields null, and `getCalendar(null)` uses the default zone.